The zone properties request mapper is only tested on one typical zone, so much of what it sends to the sprinkler is unchecked. A wrong enum-to-code entry or a changed default would reach the device unnoticed. I want tests that fix what the mapper sends when a zone has no yearly crop coefficient, what it sends when the flow rate is zero, and the numeric code for every vegetation type, soil type, sprinkler head, slope and exposure. Related mapper tests for updates, versions, the watering queue and watering logs get similar edge-case coverage.

The existing test maps one fully populated zone and checks the advanced fields: precipitation rate, area and a boxed flow rate of 11.4. It never looks at the fallbacks. When the yearly Kc is missing, the mapper should send an et coefficient of -1. A flow rate of zero should go out as a null waterSense.flowRate rather than 0. The enum mappings are also the kind of table where one mistyped code silently sends the wrong soil or vegetation type to the controller. Some of those codes are not contiguous. Vegetation runs 0, 2, 3, 4, 5, 6, 7, 9, 99, and several enums end in 99 for "other". That makes them easy to get wrong.

I'll use the existing zone() helper as the base and call map() on it. Its defaults probably carry no yearly Kc and a zero flow rate, so the two fallback tests can use it without changes. For the enums I could write one assertion per constant. I'd rather hold a parallel array of expected codes and step through values(), setting one field on a fresh zone each time and checking the mapped type, soil, groupId, slope or sun. That keeps the expected table readable next to the code table. The catch is that the test relies on the declaration order of each enum. Reordering constants will fail it, and that is acceptable because the expected codes then need checking anyway. If an enum has more constants than its array, the extra ones go untested, so the array lengths should be checked against the enums.

I need to import assertNull. The other mapper tests get parallel cases for case-insensitive package matching, status codes, blank versions, null or missing payloads and special zone ids.